The app-wide Dagger component cannot supply the shared filter dependencies. These are the filter manager, the filter resources, and the mappers that turn event and tracked-entity filters into working-list items. Screens that need them have no app-scoped source, so the component should provide them as singletons.

AppComponent is the @Singleton Dagger component. Its module list today covers app setup, scheduling, analytics, preferences, WorkManager, Matomo, validators, crash reporting, location, dispatchers, feature config, network utils and the custom dispatcher. Nothing in that list provides FilterManager, FilterResources, EventFilterToWorkingListItemMapper or TeiFilterToWorkingListItemMapper. A separate FilterModule in org.mirazo.commons.filters.di declares those providers. Because it is not part of the component, nothing at app scope can inject them.

I am importing FilterModule and putting it in the @Component modules array, next to LocationModule and before DispatcherModule. I add it to the root component instead of a feature subcomponent so that a single FilterManager and its resources are shared across the app. The generated DaggerAppComponent then takes a FilterModule instance and wraps each provider in DoubleCheck. FilterResources and FilterManager are built from the existing resourcesProvider. I still need to check how the two mappers get their inputs, and whether any subcomponent or feature module already provides these types. A duplicate binding would fail compilation. A test should check that the component graph builds and that repeated requests for FilterManager return the same instance.